The click sound plays when you tap the toggle button on the main screen with sound on, and also when a shake turns the torch on. After it plays, the MediaPlayer is never released, so every toggle leaks a player. Each click sound's player should be released once playback finishes, so repeated toggling doesn't pile up native media resources.

With sound enabled, toggling creates a MediaPlayer and plays the click, and the test only counts how many players get created. It never looks at what happens to a player afterwards. The helper that plays the click probably starts the player and drops the reference without releasing it. I want the player to release itself when playback ends, probably from a completion listener, rather than holding one cached player and reusing it. A one-off player per click keeps the code simple and matches the current create-per-click count. An edge case is a player that fails to prepare or errors out. It should also be released and not left hanging.

In the test, I'll collect the ShadowMediaPlayer instances from the create listener instead of just counting them. Then I'll advance the main looper by a second so the short sound completes. Finally I'll assert that the single player reaches State.END. Because the shake path plays the same click, its test should assert the same END state after idling.